The file-item "more" menu still types its selection with the old app-level file model, while the file model and the shared utilities now live in the base library module. Other screens, such as the link approval menu and the comment and dynamic message lists, are moving to the base-library file entity. This menu has to accept and hold the same type so callers can pass their selections straight through. Its permission behaviour must stay the same.

Right now FileItemMoreButtonMenu imports com.zalsatec.model.FileEntry. It stores a List<FileEntry> in selectedFiles. Both setCurrentFile overloads take FileEntry: one takes a single file and checks canViewProperty and related permissions, and the other takes a list and ANDs each entry's permission into joinPermission while checking hasLink. The callers around it, including LinkApprovalMenu, the comment and dynamic fragments and ListFilesRequest's callback, are switching to com.zalsatec.baselibrary.model.FileEntity. Keeping FileEntry here would force a conversion at every call site, or two parallel models. So I am changing the import, the field, both method signatures and the loop variable in the list overload to FileEntity, and nothing else.

This stays a pure type swap, not an adapter or a generic parameter. I am relying on FileEntity exposing the same members this class uses: canViewProperty, hasLink, the public permission field and the other permission checks in the single-file overload. I still need to confirm that each exists with the same meaning, because LinkApprovalMenu shows that ApprovalUser fields were renamed during the move. The null-list early return and the empty-list behaviour stay as they are. Any caller that still passes FileEntry will fail to compile, so those callers need a look. A test should feed the list overload entries with mixed permissions and links and check that the hidden and disabled items match what they were before.